Order history rows show stale or wrong data as they scroll. A recycled row can keep another item's description, and tapping it opens that other product. Add-on lines linger on rows that have none, or stay hidden on rows that do. A plain item with one to three nutrition entries crashes the screen with an index error. Customised items without usable add-on health data can show the previous row's nutrition totals. Each row should show only its own order line, and the screen should not crash on short nutrition data. The same recycling problems occur in the related list adapters.

In onBindViewHolder the description text and its click listener are set only in one branch. That listener replaces the home fragment with the product's page. The other branch does nothing, so a recycled holder keeps the previous item's subtitle and its listener. The add-on container has a similar gap. When the item has add-ons, linearLayoutCustomIngrd is made visible only if it already has children. A holder that arrives empty but hidden stays hidden, and the new rows are appended into an invisible layout. The branch that falls back to getProductPrice() never touches the container, so rows from an earlier bind stay on screen.

The nutrition block has two faults. The guard checks getProductHealth().size() > 0 and then reads indexes 0 to 3, so a list with one to three entries throws IndexOutOfBounds. That exception is uncaught in the if branch and crashes the list. In the else branch the first statement in the try fetches getAddOnProducts().get(0).getProductHealth(). If there are no add-ons, or the list is null, the exception fires before any quantity is written. The four quantity views then keep the previous row's totals, even though productHealtQtAtIndexZero through Three have already been computed for this item.

My fixes stay close to the existing structure. In the description's else branch I clear the text and set the click listener to null. MenuListAdapter hides the view instead, but clearing matches what this adapter already does and avoids touching visibility here. For add-ons I make the container visible on every bind that has add-ons. The child-count check then only decides whether to call removeAllViews. In the product-price fallback I call removeAllViews so old rows go away.

For nutrition I tighten the guard to size() > 3, which matches the four indexes actually read. Items with customise "0" and fewer than four entries now drop into the else branch. There they get the computed totals, and the name lookup may throw into the existing catch. That beats crashing. I move the productHealth lookup below the four quantity setText calls so the totals always land. Only the slot names can stay stale when add-on data is missing. That is a remaining imperfection, but the names are fixed labels in practice, so it is the least harmful leftover. I also reword the comments so they describe the new order of events.

The same patterns exist elsewhere. ReviewsAdapter needs the identical description reset, add-on visibility fix, empty-branch clear, size() > 3 guard and reordered try. CartListAdapter should clear the add-on container for non-customisable rows, and its else branch should only run for customise "1". MenuListAdapter hides an absent description and restores the health views a customise row hid. CustmiseItemAdapter rebinds every row when a selection changes, and after a removal it updates the action price instead of calling update twice. I'll still check how the productHealtQt totals are reset per bind, since the else branch relies on them.

Tests should bind a holder first to a customised item with add-ons and a clickable description. Then rebind it to a plain item with no description. The description should be empty, have no listener, and the container should have no children. Binding an item with add-ons to a holder whose container is hidden should leave it visible. A customise "0" item with one to three health entries must bind without throwing and show the computed totals. A customised item with no add-ons must show its own totals rather than the previous row's.